The navigation bar's progress indicator can end up in the wrong state when startProgress and endProgress are called in quick succession. A later request gets skipped because the earlier one hasn't landed yet. The bar should always reflect the most recent start or end call.

Right now startProgress and endProgress decide whether to post by reading stateLiveData.value. The write, though, goes through postValue, which only updates the value once the main thread gets around to it. Consider an endProgress that posts UP_SMOOTHLY, followed immediately by a startProgress. The check still sees the old value, so it may skip or post the wrong thing. One example: the state is already DOWN_SMOOTHLY, end posts UP_SMOOTHLY, and start then sees DOWN_SMOOTHLY and skips. The final value lands as UP_SMOOTHLY while progress is actually running.

I'll keep a volatile requestedState that records the last state I asked for. The check will read it first and fall back to stateLiveData.value only when nothing has been requested yet. Switching to setValue would also work, but it would force the callers onto the main thread, and they may call from background threads. volatile only gives visibility, not atomicity, so two truly concurrent callers could still race. I accept that here.

A test should call endProgress and then startProgress back to back, before postValue drains, and assert that the final value is DOWN_SMOOTHLY. It should also check that two startProgress calls in a row post only once.